The injection code fetches its generated components through unclear single-letter accessors such as `a()` and `B.v_2.i(context)`. This makes the injection path hard to read and to follow. The lookups should go through descriptively named accessors, with injection behaving exactly as it does now.

Right now the context-available listener handles two kinds of activity, the injectable activity and `hiltBaseActivity`. For each it checks `injected`, sets the flag first so a failure is not retried, and casts the result of `a()` to `ActionButtonComposable` or `HomeActivityInjector`. It then casts the activity to `EditAppBlockerActivity` or `HomeActivity` and calls `getClass()` on the injector as a null check. The cryptic `a()` name tells a reader nothing. So I am renaming the accessor to `generatedComponent()` at its definition, which probably lives in the base activity classes and still needs a look, and updating every caller.

I am leaving the flag ordering, the casts and the null check untouched, so behavior stays identical. The other callers move in step: `ActivityContextListener`'s `owner.a()`, and `BaseRestartReceiver`, which switches to `BroadcastReceiverComponentManager.generatedComponent(context)`. Any remaining references to the old names would break compilation, so I need to search the project for them. A test should confirm that each activity is injected once, that the `injected` flag stays set even when the cast fails, and that a null component still throws.